When the tunnel comes up, the reconnect status only starts checking once Android reports a network as available. The network already in use at start is not checked through the tunnel. It should be checked straight away, so users see the status reach "restored" without waiting for a network change. Losing that network later should still bring the status back through recovery.

The connection test papers over this gap. After connect() it fires onAvailable with a made-up ShadowNetwork 1 to start the first offline, recovering, restored cycle. It then reports that same fake network as lost before offering network 2. A real start gets no such callback, so the status probably never moves until the network changes. I want the recovery logic in the service to treat the active network at start as the one to check through the tunnel. Faking the callback in the test would only hide the problem.

The test has to follow the real flow. It should wait for "restored" right after connect() with no injected onAvailable. It should then call onLost on the ConnectivityManager's actual activeNetwork rather than on a fake, because the recovery probably tracks the network it began on and may ignore loss of one it never saw. After that it offers network 2. The test pins down the full six-status sequence: offline, recovering, restored, twice over.